Method tracing for the APM tracer is inconsistent across the codebase. Some classes mark entry and exit with begin/end, others with enter/exit or start/end, all on BlockTracer. Generated view bindings such as ViewHeadFrameBinding follow the begin/end form. All of these call sites should move to the tracer library's single method-level entry/exit API, so every traced method reports the same way. Each method must keep its existing numeric id and must still close its trace on every return and every throw.

Today `ViewHeadFrameBinding.inflate` opens a trace with `BlockTracer.begin(93198)` and closes it with `BlockTracer.end(93198)` on two paths: before throwing the NullPointerException for a null parent, and before returning the binding built by `bind(parent)`. `bind` does the same with id 93199. It closes once before returning the constructed binding and once before throwing the "Missing required view with ID: " exception, whose text is built from `getResourceName(id)`. Other classes express the same idea with `enter`/`exit` or `start`/`end`, so there is no single vocabulary for entry and exit.

I am switching each pair to `MethodTracer.i` and `MethodTracer.o` from the same tracer package and adding its import. I am not making BlockTracer's variants alias one another, because the goal is one call form everywhere. The numeric ids stay exactly as they are, because they probably key the recorded data. I am only replacing calls one for one, not restructuring, so the close calls still come before each `throw` and `return` and no path loses its exit marker. Several other files keep their BlockTracer import alongside the new one. Whether this file still needs any BlockTracer import once its calls are gone needs a look.

The same replacement applies to many other classes, both Java and Kotlin, including setters, `run`, `collect`, and `onReceive`. A test should drive each path of `inflate` and `bind`: the null parent, successful binding, and a missing view. It should assert that exactly one entry and one exit are recorded with the matching id, and that the exception messages are unchanged.